The security provider no longer exposes the device id, public key and key algorithm name as properties. It now has nullable getter functions, so the presenters that build hidden step values no longer compile. They need to read these values through the new API so the build works and hidden fields are still filled.

DynamicStepPresenter builds its result map from StepFiledFactory.getHiddenValues, passing the step fields plus the provider's deviceId, publicKey and devKeyAlgorithmName. Values the user entered are then put over the hidden ones, and a null step starts from an empty HashMap. The provider's API has changed: these values now come from getDeviceId(), getPublicKey() and getDevKeyAlgorithmName(), which return nullable strings. getHiddenValues probably still expects non-null String arguments, so the old property reads no longer compile.

I could make getHiddenValues accept nullable values, but that would spread null handling into every factory and every hidden field. Instead I keep the factory signatures and assert non-null with !! at each call site, on the assumption that a ready provider always has these values. If one is missing, this fails right away rather than quietly sending an empty field. The same edit is needed in StepPresenter, CardOrderPresenter and CardActivationChangePresenter. EnterInitPassPresenter can probably pass the nullable values straight to getDeviceChangeRequest. A test should check that the hidden values come from the provider and that entered parameters still override them when keys collide.